The logging helper in the utils package is being referred to by a new name. The AudioErrorListener in the love effect package still calls the old one. It needs to follow the rename so it keeps compiling and keeps logging MediaPlayer errors under the same tag and message.

Right now AudioErrorListener.onError imports com.netease.vshow.android.utils.LogUtils. It calls logInfoWithTag with the "LoveAudioPlayersManager" tag and a message that carries the what and extra codes. It then dequeues the clip from the manager and returns false. The logging class across the project is moving to the name Logger. Other classes already make the same switch: AudioPreparedListener, StreamUrlCallback, AudioPlayersManager and GroupMessageFetchCallback. So this file has to follow, or it will probably fail to build once LogUtils is gone.

The fix is only the import and the one call site. The method name logInfoWithTag, the tag string, the message text, the dequeue call and the false return all stay the same, so MediaPlayer's error handling is unchanged. I still need to check that Logger exposes logInfoWithTag with the same (String, String) signature. A build of the effect package is the main check. A test could confirm that onError still returns false and removes audioName from the pending queue.